On the following screen, once an empty result hides the list and shows the empty text, a later non-empty result hides the empty text but leaves the list hidden. The user sees a blank screen even though data exists. A non-empty result should always show the list again.

In FollowingObserver, a non-empty list is submitted and the followingEmptyText view is looked up so it can be hidden. The comment says the empty branch shows the empty text and hides the list. The non-empty branch never makes the list visible again. So after one empty result, every later non-empty result fills the adapter of a list the user can't see. The empty text is gone too, leaving a blank screen.

The fix mirrors the empty branch. While I have view2, the fragment's root view, I look up contentRv and pass it to ViewUtils.setVisible with true, inside the same null check. When view2 is null there is nothing to show anyway. I also update the comment to say the non-empty branch shows the list. A test should run empty then non-empty and check that contentRv is visible and followingEmptyText is hidden.